The Camera fragment registers its camera and location launchers through d.a_2(n), an unclear helper that selects a contract by integer, so nobody reading the code can tell what each launcher asks for or returns. They should use the standard AndroidX contracts so their purpose and result types are plain.

Today cameraPermissionLauncher is registered with d.a_2(1) and locationPermissionLauncher with d.a_2(0). Each passes an ActivityResultHandler, with a mode index of 0 or 1, directly as the callback. The integer gives the reader no clue about input or result types. The same pattern shows up in RecivedImage, SavedLocation (through ResultContract(n)) and MainActivity. I will replace each index with the concrete contract from androidx.activity.result.contract.ActivityResultContracts, using the same mapping everywhere: 1 becomes RequestPermission, 0 becomes GetContent and 3 becomes RequestMultiplePermissions. That way behaviour follows the index rather than being redesigned one file at a time.

I will pass the handlers as ActivityResultHandler(this, n)::onActivityResult. A method reference lets the compiler check the handler's parameter against each contract's result type (Boolean, Uri or Map). Passing the object directly probably only compiled against the loosely typed contract. ActivityResultHandler still needs a look to confirm that onActivityResult accepts those types for modes 0 and 1. A launcher named for location permission but bound to GetContent also deserves a second look. Registration stays at construction, which the comment requires. Any call sites that launch these should be checked to make sure they pass a permission string or a MIME type as appropriate. A test should confirm that granting or denying the camera permission reaches mode 0 with the right Boolean.